Games built on the self-drawing base screen (BaseGameActivity2) and games built on BaseGameActivity each carry their own copy of the end-of-round work: writing the round to history, deciding whether a new game unlocks, and opening the unlock dialog, the level screen or the result screen. The copies already differ in small ways, such as the extra key used for the passed level and how the unlock is worked out. Both kinds of game should record a round and show its outcome in exactly the same way, so that a fix to one cannot miss the other.

Today BaseGameActivity.saveResult reads the player's previous progress with StatsService.getTimeSpentOn, works out reachedLevel, asks findUnlock for the newly unlocked game and writes a History entry. showResult then either shows GameUnlockDialog or starts LevelGameActivity or GameResultActivity with the usual extras. BaseGameActivity2 repeats all of this inline in its own end-of-round method. It finds the unlock itself by indexing LevelViewHolder.allLevelItems, builds the same History, and fills the same intent, but it writes the passed level under the literal key "0" rather than PASSED_LEVEL.

Two copies of the same rules is the real problem. I want BaseGameActivity to own both steps as package-level static helpers, one that writes the round and returns the unlocked item, and one that opens the right follow-up screen for a given Activity, so that BaseGameActivity2 calls them directly. I'm not adding a shared superclass, because both bases already extend MediaBaseActivity and differ in how they run frames and sensors. Static methods that take the activity, score, levels, accuracy and correct count keep the bases separate and still give one code path. The instance methods saveResult and showResult stay as thin callers, so BaseGameActivity's subclasses see no change.

The inputs that differ stay with the callers. BaseGameActivity still counts a level as passed only when timeUp is set and the score is above zero, capped at getRoundLimit(). BaseGameActivity2 passes when the score is above zero, capped at item.getfinalLevel(), using getSavedLevel() for the played level and roundStart as the start time. The helper has to read getTimeSpentOn before addHistory, as both current paths do, since adding history probably moves that value. Using findUnlock for BaseGameActivity2 also replaces its inline check. I still need to confirm that findUnlock applies the same ordering and bounds as that check (next index inside the list, previous progress at or below it, reached level past it). I also need to confirm that PASSED_LEVEL matches the "0" key the result screens read, so the self-drawing games keep sending the level where it is expected.

In BaseGameActivity2 the History, StatsService, LevelViewHolder, List and Intent imports become unused and should go. BaseGameActivity will need Activity for the new parameter. GameUnlockDialog now receives a plain Activity, which it already accepts given that both bases pass this. The helper's finish() goes through the passed activity, so BaseGameActivity2 still closes after starting a result screen, and it still stays open under the unlock dialog.

A test should cover a zero-score round from each base: History gets the played level, unlockGame is 0, and GameResultActivity opens. A passed round should open LevelGameActivity with the next level and lastLevel set only at the cap. A round that unlocks the next game should set unlockGame to 1 and show the dialog without finishing. Duration should be recorded in whole seconds from the start time each base supplies.